When an order has an empty deal_price, the obligate order list leaves the price field untouched. A recycled row can then show the price from whatever order it displayed before. An empty price should show a blank field, so no row shows another order's price. The same applies to the other list adapters.

In MineObligateAdapter's row binding, goods_price is set only when order.deal_price is non-empty. It is formatted through DecimalUtil.DoublePrice after Double.parseDouble. The list reuses row views, so when deal_price is empty nothing writes to the field. It keeps the text from the last order bound to that view. The comment even says an empty value leaves the field untouched. The fix is to clear the text explicitly in the empty case. I'm giving the existing check an else branch that sets an empty string, and updating the comment to say the field is cleared. I'm not touching the parse: a non-numeric value still throws NumberFormatException, as the sibling comments note.

The same pattern sits in MineEvaluateAdapter, MineDeliveryAdapter, MineRefundAdapter, RecommendGoodsAdapter and NegotiatePriceAdapter's old_price. MineComfirmAdapter needs it for both total_amount and consult_price. All of them get the same else branch. Other adapters probably need a look too. A test should bind a row with a price, then rebind the same view with an empty deal_price, and assert the text is empty.